The house list screen crashes when it opens without footer/account information. When that data is absent it should still open and show the rent and sale lists, with the header avatar simply not clickable, just as when the account id is empty.

HouseListActivity passes mHouseFooterEntity.accId and webId to both rentFragment and saleFragment. Later it checks mHouseFooterEntity.accId.equals("") to decide whether mImgHead gets a click listener. Both places dereference mHouseFooterEntity with no null check. If the entity never gets populated, probably because the launching intent or caller does not supply it, the activity throws a NullPointerException before the pages are set up. I don't yet know every path that starts this activity, so that still needs a look.

The smallest fix is to guard both uses. I skip the setAccId calls when the entity is null and leave the fragments at whatever default they already have. I fold the null case into the avatar condition, so a missing entity is handled exactly like an empty accId: the listener stays null and MeInfoActivity can't be started without an id. The fragments then run with no accId, so I should confirm they cope with that.

A test should open the activity with no footer entity and check two things: it doesn't crash, and the avatar has no click listener.